The application's dependency-injection component is still called AppComponent2. That name is a leftover and says nothing about the component's role, which confuses anyone reading injection sites. Every caller, including the coupon use case, should refer to the component under a clear, permanent name.

UCBasketApplyCoupon, like many other use cases, receivers and helpers, imports com.garrevio.whitelabel.di.AppComponent2 and calls AppComponent2.get().inject(this) in its constructor to fill its fields. The "2" suffix is unclear, so I am renaming the component type to AppComponentImpl. Because this is a rename, every reference has to move with it, or the build breaks. That covers each inject call in the order, basket, item, user and beacon use cases, NetworkStateReceiver, the activity's onCreate, and AppUtils.getContext. Leaving a deprecated alias would keep two names alive, so I would rather change every call site at once.

The behaviour must stay identical. get() and inject(this) are still called at the same point in each constructor, so fields are populated before use, just as before. Any missing inject overload on the renamed type would show up as a compile error. For tests, it is enough that the project compiles and that the existing use case tests still find their injected fields non-null.